The MVP base types are split across a separate comm.mvp package, and presenters import them from there. They should live together in one contract in the comm package. Every presenter, including the reminder presenter, should compile against that single home so screens keep one consistent presenter lifecycle.

ReminderPresenter imports MvpModel from comm.mvp. When a reminder time is set, it marks the ReminderClass checked, saves it through ReminderClassRepository, then loops over that reminder's ReminderDetail rows and sets each to checked with the new hour and minute. The MvpModel interface is moving into a nested interface of a single contract type in comm. That type also holds MvpView and MvpPresenter. So this presenter, like the other training presenters, has to switch its import. Keeping a forwarding copy in the old package would leave two MvpModel types, and BasePresenter's M bound would reject one of them.

The detail lookup is also changing, from findByRemindId to loadByCourseId on ReminderDetailRepository. The argument stays reminderClass.getId(). The detail table has separate COURSE_ID and REMIND_ID columns, so I still need to check which column loadByCourseId actually filters on. A test should set a time and assert that exactly this reminder's details come back checked with the matching hour and minute.